The background thread that sends a like toggle for the horizontal wall is named just AdmireThread. The generic name hides which screen it belongs to and could clash with or be confused for other like handlers. It should be named after its owning listener so ownership is clear.

HorizontalWallAdmireClickListener logs the "ClickAdmire" event and starts an AdmireThread with itself, the item, the count view, the layout and the index. That thread sends one like toggle, then applies the reply while holding the adapter lock. Its name says nothing about the horizontal wall, even though its owner field and constructor are tied to HorizontalWallAdmireClickListener. So I am renaming the class to HorizontalWallAdmireThread, which matches the listener's prefix. Nesting it inside the listener would also show the link, but it keeps the current shape and its own file better to move it under the new name.

The rename is purely a name change. Constructor arguments, fields and locking stay as they are. In the listener, the construction call and the class comment that names the thread both need updating. Other places that reference AdmireThread by name probably still need a search. No behaviour changes, so compiling is the main check. A test only needs to confirm that a click still starts the thread and updates the count.